The promotion rule model uses field names that have nothing to do with what they hold, so the discount checks are hard to read and easy to break. The checkout logic asks for "max quantity", "max amount", "discount limit", "sort index", "min amount", "scope name" and "scope code". Those fields actually hold the coupon, customer-discount, whole-order-discount, manual-discount and promotion exclusion flags, plus the cron expression and excluded date-times of a scene-marketing rule. The names should say what each value means, so that the next change to eligibility does not wire the wrong flag. Eligibility behaviour must stay exactly the same.

In DiscountMatcher, each exclusion check reads a boxed Integer from PromotionScope. It lets the order through when that value is null or zero, and otherwise applies its rule. matchesExcludeList reads getMaxQuantity and rejects orders that carry tags. matchesCustomerDiscount reads getMaxAmount, matchesEntireDiscount reads getDiscountLimit, matchesManualDiscount reads getSortIndex, and matchesConfiguration reads getMinAmount. matches first passes getScopeName and getScopeCode to TimeWindowMatcher.matchesWindow. The Javadoc on each method even names the generic field, as in "MaxQuantity条件启用时…", so the comments repeat the confusion instead of explaining it.

The cause is in the model and the DAO. SceneMarketingRuleDao fills PromotionScope from columns such as uid, cronExpression, excludeDateTime, userId, isIncludeAll and couponNotAllow. It puts them into fields called scopeId, scopeName, scopeCode, scopeType, minQuantity and maxQuantity. The remaining flags probably go the same way. TimedEntry has the same problem: entityKey, entityType, includeType, ruleUid and the item uid are stored as total, name, level, updatedAt and createdAt. The include and exclude id lists are scrambled too. BasketItemFilter checks excluded product uids against getCategoryIds and excluded category uids against getTagIds. Nothing here is functionally wrong, but every reader has to know the secret mapping.

One option is to keep the fields and add well-named getters that delegate to them. I would rather not do that, because each value would then have two names and the misleading ones would still be used. Instead I rename the fields, getters and setters in PromotionScope and TimedEntry to the column names: couponNotAllow, customerDiscountNotAllow, entireDiscountNotAllow, manualDiscountNotAllow, promotionNotAllow, isIncludeAll, cronExpression, excludeDateTime, uid, userId, and include/exclude lists for products, categories, product tags and brands. In DiscountMatcher, each check then reads the flag it is about, and each Javadoc names that flag. The time-window call passes getCronExpression and getExcludeDateTime in the same positions that scopeName and scopeCode held, so the argument order stays the same.

The main risk is mixing up a pair while renaming. If getMaxAmount ends up as entire-discount instead of customer-discount, the code still compiles but the rules silently change. I need to trace each column through the DAO into its new field and check that the reader uses the same field. Only the names change: the null-or-zero guards stay, and the lists are still the public, initially empty, live lists. BasketItemFilter and SceneMarketingRuleDao must change along with this file. Any other callers of the old accessors still need a look, and so would any reflective or serialised use of the old field names.

A test should build a PromotionScope through the DAO mapping. It should turn on one flag at a time and confirm that only the matching exclusion rejects an order. It should also confirm that both null and 0 leave every check open, and that matchesWindow receives the cron expression first and the excluded date-times second. For BasketItemFilter, the test should check that each include and exclude list matches the item attribute it is named for.